The click listener that loads a save state keeps its `SaveStateManagerActivity.SaveStateAdapter` in a field called `holder`, and the constructor parameter carries the same name. That name misdescribes the object and makes the listener harder to read. Field and parameter should be named for what they hold, with no change in behaviour.

`LoadSaveStateListener` stores a `SaveStateManagerActivity.SaveStateAdapter` in a public final field named `holder`. Its constructor takes a parameter of the same name. `onClick` copies the field into a local called `adapter` and calls `Objects.requireNonNull` on it. The name `holder` suggests a view holder, which is misleading. The local in `onClick` already uses `adapter`, so the field and constructor parameter should match it. This fits the similar cleanup in other listeners, such as `gameFile` becoming `saveState` and `view` becoming `controller`.

I am renaming the field, the constructor parameter, the assignment and the read in `onClick`. The logic stays the same. Because the field is public, I still need to search the project for any outside reads of `.holder` on this class. Construction by position is unaffected. There is nothing new for a test to pin down beyond the existing load-on-click behaviour, so the project only needs to compile and behave as it does now.